Several GUI test classes each copy the same setup that starts a PlotVOApplet and puts it in a visible JFrame, and some also copy a recursive component finder. Consolidate this shared boilerplate so the tests stay consistent and new tests don't keep duplicating it.

DataViewsTest's load method, like ProjectionPlotTest, PlotButtonsTest and PlotPanelHolderTest, starts the applet by hand, creates a JFrame, adds the applet to the content pane, sizes it and makes it visible. PlotButtonsTest and PlotPanelHolderTest also each have a private static find that walks containers and JMenu children. The copies are identical apart from frame size (900×600 in most, 1000×700 in PlotPanelHolderTest). I'm moving both into a small test helper, AppletFrame, in com.tormeren.applets: show(applet, width, height) runs the same steps and returns the frame, and find becomes public static.

Returning the frame matters. DataViewsTest adds it to its opened list, probably so it can be disposed later, and ProjectionPlotTest keeps it too. The helper keeps the current order: start before adding, visible before loading. So the existing assertions should pass unchanged and act as the check. The ptolemy.plot tests need an import, and the two applets tests can drop their now-unused Container imports.